When saving a receipt address, the edit screen closes as soon as the server answers, even when the server refuses the address (for example a blank consignee name). The user loses the form and gets no explanation. The screen should stay open and show the server's error message instead.

Right now the `loadData` callback in `EditReceiptAddressActivity` ignores `result`. It finishes the activity and plays the exit animation whatever the server said. The local "请补全信息" check catches empty fields, but a value like a consignee made only of spaces gets past it. The server then rejects it and the screen closes anyway. I'll parse the response with `PostHintJson.readJson`, which other callers probably use already. If `getError()` is non-null I show that text as a toast and return without finishing. If parsing throws an `IOException`, I show "保存失败" and keep the form open rather than close on a reply I can't read. Only a clean response closes the screen.

The test should type a whitespace-only consignee and fill the other fields. It should pick an area, confirm, and then wait for the server's "请填写收货人" toast. Finally it should assert that the form is not finishing.